The app's Application never sets up push notifications (Batch) or audience measurement (Nielsen). Pushes therefore cannot reach users or be targeted by their region and language, and the Nielsen opt-out page has no measurement SDK to pass its answer to. Push should start with the app. Once the settings are loaded, push should carry the user's region and language, and measurement should be configured from those settings.

Right now MelsazaBeinApplication's onCreate builds the Dagger OptaAppComponent, injects itself and initialises Firebase analytics, and nothing more. BatchHelper and NielsenManager are never touched. The work splits across two moments. Batch can start in onCreate with the key from R.string.batch_api_key, because it needs nothing beyond the context. The region and language for push targeting, and Nielsen's configuration, depend on the settings, and those aren't loaded in onCreate. The base MelsazaApplication has a startSplash hook, and by then the settings are loaded. So I'll override startSplash, call super first so the base work runs before anything reads the settings, and then call BatchHelper.initPushLocale and NielsenManager.getInstance().init(). Doing it all in onCreate would push an empty or stale region. Doing it from the splash activity would split Application-level setup across two places.

Edge cases: a region or language change reloads the settings, and I probably need to check whether startSplash runs again then so the push locale gets refreshed. Nielsen init probably must tolerate being called more than once. The class Javadoc needs to mention the new duties. For tests, the splash test after choosing France should find Batch.User's language as "fr" and the regions attribute as "france". The settings test should confirm that the opt-out page's nielsenappsdk:// answer reaches the Nielsen SDK instance.